The alarm's flag named "snooze enabled" actually records whether the next occurrence is skipped, and the skip, unskip and detail code all read it under that misleading name. The alarm detail screen should read the skip state by a name that says what it means, in line with the rest of the alarm code.

On the alarm detail screen, canSkip is worked out from skippable and turnedOn. A local snoozeEnabled then comes from the current AlarmDetailState's alarm, and it is false when that alarm is null. It reads Alarm.snoozeEnabled. The same flag is what HandleSkipAlarm flips, what HandleChangeDay and HandleCopyAlarm reset to false, and what the popup menu uses to pick UnskipAlarm over SkipAlarm. So it is really a skip-next marker. The Alarm fields are probably being renamed to skipNextAlarm, describe, isTurn and id, so this reader has to follow or it will no longer compile.

I only swap the field read. I keep the null guard and the local variable name so the rest of the composable stays as it is. Renaming the local variable is optional, and doing it here would widen the edit for no change in behaviour. Every other reader and writer of the old field still needs a look across the project, including the service, notifications and list items. A test should check three things: toggling skip is reflected on the detail screen, a day change clears it, and a copied alarm starts unskipped.